Network-connectivity checks are duplicated: MainActivity and HttpClient each query ConnectivityManager with their own copy of the logic, and MainActivity's copy skips the null check on the manager. We want one shared, null-tolerant check that both places use, so their behaviour stays consistent.

Right now MainActivity's updateNetState casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls getActiveNetworkInfo() on it directly, with no guard if the manager comes back null. HttpClient has a private isNetworkConnected() built on its own context that does guard against a null manager before checking info != null && info.isConnected(). The two copies have already drifted apart. CommonUtils already holds static helpers that take a Context, so I'll put a static isNetworkConnected(Context) there, using HttpClient's null-safe version, rather than making MainActivity reach into HttpClient.

MainActivity then passes this, and HttpClient's IOException handler passes its context. The private method and the android.net imports can go from both classes, along with the Context import in MainActivity. Other callers might exist in files I haven't checked, so that still needs a look. A test should cover three cases: a null manager returns false, null NetworkInfo returns false, and a connected network returns true.